The special task screen can hang for good after a connection problem. An error during writeUTF or readUTF leaves the worker waiting for a retry/cancel answer that no dialog ever asks for. An unresolved host is retried with no end. Back can close the error dialog without an answer. A screen that is left or turned mid-error has nowhere to show it. After Cancel, the wait for a reply can spin on a frame that was never sent. Every failure should end in a clear retry/cancel choice or a clean stop.

Today the IOException handler sets value to 4 and shows the error dialog only when dataInputStream is null. So the dialog appears only for a failure during connect or stream creation. A failure during writeUTF or readUTF leaves value at 4 with nothing on screen. As I read the fragments, the dialog's buttons are the only thing that moves value out of 4, and this screen probably works the same way, so the worker waits for ever. I am dropping that condition so the dialog always appears. The dialog also needs to be non-cancelable, because Back would dismiss it with no answer and bring back the same wait. If the activity is already destroyed (left or rotated), there is no window for the dialog. In that case I set value to 0 so the try ends the way Cancel ends it. For UnknownHostException the value is left unchanged today. A bad host will not resolve on the next pass either, so I end the try with value 0 there as well.

There is a second hang in the room sequence. Cancel moves i to 20, and the i <= 14 guard already skips Send_Data_To_Server. But the following busy-wait on Global_Variable.operation_status == 1 still runs, and since nothing was sent, nothing may ever clear that status. I am putting the same i <= 14 condition in front of those waits and updating the earlier comment to say that the wait is skipped too. This is simpler than resetting the status on cancel.

The fragments (light mode, TV, AC, music) have the same dialog logic. They get matching fixes, using a null getActivity() check in place of isDestroyed(). Tests should cover these cases: a write or read failure shows the dialog; Back does not close it; a destroyed screen ends with value 0 and no dialog; an unknown host ends with value 0; and a cancel part-way through does not block on operation_status.